PushManager still refers to PushUtils members by their old names: the logger field `log`, and the helpers `resolveRegion` and `getTimezone`. Those names are being changed across the push code to a consistent style, so this class needs to follow. Otherwise it stops compiling, and the naming stays mixed between callers. Push user property behaviour must stay exactly the same.

In updatePushUserProperties, PushManager reads `PushUtils.log` into a local ThLog. It derives the region from the lowercased device country code via `PushUtils.resolveRegion`, and it gets the timezone string from `PushUtils.getTimezone`. Callers across the push code are moving to `PushUtils.LOG`, and PushRouter is moving to read the logger that way too. So the logger becomes a constant-style field, and the region and timezone helpers take names that say what they return: `getRegionCode` and `getTimeZoneName`. This class just has to point at the new names. I am renaming rather than keeping deprecated aliases in PushUtils, because aliases would leave two names for the same thing and defeat the cleanup.

Nothing around these calls changes. The region value still feeds the "dc_region" comparison in the "push_profile" preferences, and the timezone still goes through the same prefs check. I still need to confirm that the renamed PushUtils methods keep their signatures and return values, and to search for any remaining callers of the old names. A test should pin that the region code and timezone written to "push_profile" are the same for a given country and zone as before the rename.